The presenter's members are being renamed so their names say what they do: the pickup-location and selected-card callbacks become plain update actions, and the review-prompt controller is held under a different field name. The event handler that routes order, pickup and card events to the presenter still uses the old names and no longer compiles. It needs to follow the new names with no change in behaviour.

The handler dispatches on a case number. For order state changes, it fetches the presenter's review-prompt controller and reads its preferences. It then computes an average rating, using 0 when `store_review_orders_count_tag` is not above zero, and requests a review either after a started trip that the driver did not cancel or during `TRANSFERRING`. Case 2 casts the event to `EntityId` and tells the presenter the pickup location is resolved. Case 3 casts to `CardItem`, notifies the presenter of the card change and then calls `updateTipsInfo`. The presenter now exposes the controller as `settings` and the two callbacks as `updatePickupLocation` and `updateAddCardInfo`. I could keep thin aliases on the presenter under the old names, but that leaves two names for one action. Pointing the handler at the new members is simpler.

The edit is purely a rename. The average-rating guard, the order of the card update before `updateAddCardInfo`… rather, before `updateTipsInfo`, and the "transferring" tag all stay as they are. Anything else that still references the old presenter names probably needs the same fix, and I should check for it. A test should pin the routing. An `EntityId` event should trigger the pickup update. A `CardItem` event should trigger both the card-info and tips updates. A `TRANSFERRING` state should still request a review with the computed average.